The pull-down-refresh list view misbehaves in a few ways. Its divider is meant to be transparent but is not reliably so. A long press can still fire after the finger has been lifted or the gesture cancelled. The saved "down" touch event can change underneath us after it is stored. The list should show clear dividers and only report long presses for touches that are still held down.

The divider is built as a ColorDrawable from android.R.color.transparent. That is a resource ID, not an ARGB colour value, so the drawable gets whatever colour that integer happens to encode. It should get Color.TRANSPARENT instead. In dispatchTouchEvent, the ACTION_DOWN branch stores the incoming MotionEvent directly in downEvent. The framework recycles and reuses event objects, so by the time the long-press runnable or later logic reads downEvent, its coordinates and action may belong to some other event. I'll store a copy made with MotionEvent.obtain(e) instead. ACTION_DOWN schedules mPendingCheckForLongPress with postDelayed, and nothing visible in ACTION_UP or ACTION_CANCEL removes that callback or mPendingCheckForLongPress2. A quick tap or a cancelled gesture can therefore still trigger the long-press path later.

I'll remove both callbacks at the start of the UP and CANCEL branches, before release() or the tap handling runs. Removing a callback that was never posted is harmless, so this needs no extra guard. Copying the event means the previous copy should probably be recycled when it is replaced; that still needs a look. Tests should pin down three things. A tap shorter than the long-press timeout must not produce a long press. ACTION_CANCEL must suppress it too. downEvent must keep the DOWN coordinates after later events arrive.